In FlareView, createSnapshot keeps the bitmap it builds and returns in a local called just "b". That single letter says nothing about what the value is, so the method is harder to read than it should be. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

Right now createSnapshot creates an ARGB_4444 bitmap of getWidth() by getHeight(). If that bitmap is non-null and not recycled, it wraps it in a Canvas and, when flareGroup is set, draws the group onto it. Then it returns the bitmap. The only problem is readability. The local "b" sits a few lines away from the Canvas "c", and together they read as throwaway letters even though "b" is the whole point of the method. I'll rename it to "snapshot", which matches the method name and the doc comment about drawing the flare group into a new bitmap.

This is a pure rename inside one method. The null and isRecycled guard, the null check on flareGroup, the bitmap config and the return value all stay as they are. I'm leaving "c" alone, since its scope is tiny and it is obviously the canvas. Callers see the same signature, so nothing else needs to change. Existing tests should pass untouched, and a test would only need to confirm that the returned bitmap has the view's dimensions.